The screens that use QMUI's top bar and message dialogs call the library through single-letter method and class names: t, o, s and m on the top bar, and b.c, u, B, c and g for dialogs. These names are unreadable and tie the code to one particular build of the library. The code should compile against QMUI's documented public API instead, with the same titles, buttons, click behaviour and dialog text as before. This affects the membership screen and the other activities and fragments that set up a top bar or show a dialog.

In the membership activity's init, the top bar title is set with t, the back image button is added with o, and the "购买须知" button is added with s, which returns a Button that is then coloured orange. showLoadFailedDialog builds a message dialog through com.qmuiteam.qmui.widget.dialog.b.c. It chains u for the title, B for the message and t(false) for cancelability, then adds two actions with c and b. The listeners implement c.b with a method a, and the dialog is built with g(R.style.QMUI_Dialog). None of these names say what they do. They are probably what a specific library artifact exposes, and they won't resolve against the published QMUI API.

I'll map each call to its documented equivalent: setTitle, addLeftImageButton, addRightTextButton, QMUIDialog.MessageDialogBuilder with setTitle, setMessage, setCancelable, addAction and create(style), and QMUIDialogAction.ActionListener with onClick taking a QMUIDialog. The arguments stay exactly as they are, including the resource ids, the four-argument addAction(0, "重试", 0, listener) form and the QMUI_Dialog style. That keeps behaviour the same and makes this a pure rename. I considered adding a thin wrapper around the top bar, but it would add indirection for no gain. The public API is already readable.

The same renames have to go everywhere the old names appear. That means the register, login, login-middle, game, player, feedback, privacy, about, collect, OSS videos and user screens, plus the tab fragment. m becomes addLeftBackImageButton, and the lambda listeners in the game dialog keep working because ActionListener is a single-method interface. Some adapter calls such as L on VideoAdapter look just as opaque, but they aren't QMUI, so that's separate work. The Robolectric VIP test checks the dialog type with instanceof, so it must now check QMUIDialog. It should still confirm that a failed price load shows "会员数据加载失败" with "退出" and "重试".